The mobile-link pages read the bound phone number from `getAvatarUrl()`, the history number from `getPhoneNumber()` and the prefetched number from `getNickname()`. These accessor names say nothing about what the values are, so readers get confused and misuse them. The state should expose each phone value under a name that says what it holds.

In `RoleUpgradeVerifyPage.bindView`, the currently linked number comes from `RelatedLoginState.getAvatarUrl()`. It is formatted with `PhoneFormat.format` and shown in `tv_mobile_link__current_phone` only when non-empty. The comment above it has to explain that an "avatar URL" is really a phone. Other pages do the same: `VerifyPhonePage`, `VerifySmsFragment`, `UpdatePhonePage` and `LinkPhoneSuccessPage` carry comments that explain the avatar-URL indirection. Renaming the accessors to `getBoundMobileNum`, `getHistoryMobileNum` and `getPrefetchedMobileNum` removes the need for those explanations. I prefer that to adding more comments.

Here I rename the local to `boundMobile` and call `getBoundMobileNum()`. The empty check and the visibility behaviour stay as they are. Every caller across the pages has to switch over, including the `getPhoneNumber` and `getNickname` uses, and `RelatedLoginState` itself needs to change too. I still need to check whether anything outside these pages calls the old accessors. A test should confirm that the line stays hidden when the bound number is empty and shows the formatted number otherwise.